When a signed-in user connects a power meter from Home and chooses to register it as a new bike, the bike is saved as an "other bike" instead of one of his own. It skips the usual registration steps such as the server registration, the agreement and the completion notice. It should go through the normal bike registration flow, so the new bike appears among his bikes with its settings available.

Today the new-bike handler returns early on a blank nickname. Otherwise it launches MyBikeRegister with a fixed MyBikeType.OTHER_BIKE and MyBikeRegisterType.POWER_METER_AS_NEW_BIKE, using the connected device address and connectedUnitsWithWirelessSwitch. On success it updates the device name, sets repository.currentBike and goes to monitor mode. On failure it clears isCreatingBike and shows the free-text error. On UnauthorizedException it calls the application controller, and on any other throwable it shows the DEVICE_CONNECTION error. Because the type never depends on login state, a signed-in user always gets an OTHER_BIKE. That is the cause.

I'll keep the blank-nickname guard. Instead of adding a login branch inside this block, the launch will call the presenter's general registration coroutine, registrationBikeIfNeededCoroutine, passing isBikeDeleteTask and the nickname. That path probably already decides the bike type, asks for agreement and shows the notice. I still need to check that it covers what this block did: the device name update, the isCreatingBike reset and the unauthorized and connection-error handling. Tests should pin the following. A signed-in user's new bike carries the typed nickname, is MY_BIKE, holds FC-R9200-P, and shows the completion notice. Online, a dealer can later move the power meter to another bike on the server. The signed-out flow should still reach the power meter top.